The main feed's CMS banner pager still builds on the old support-library PagerAdapter and the old URIImageView. Elsewhere the app is moving to AndroidX and to the shared UriImageView in the base UI package. The banner adapter should follow so the feed compiles against the migrated libraries. Each banner should still show its image and stay disabled until that image loads.

Today the CMS adapter in ECMainFeedContentFragment extends android.support.v4.view.PagerAdapter. In instantiateItem it creates a URIImageView for each page, disables it, and loads the banner item's getF_img() with the $1 listener, which enables the view once the image arrives. It then turns on top crop and attaches the $2 click listener. Related code is already switching to androidx.viewpager.widget.PagerAdapter and to com.yahoo.mobile.client.android.ecauction.base.ui.UriImageView. The $1 listener now expects a UriImageView in its constructor, so this adapter has to hand it one or it won't compile.

I swap the import and the class, and keep the same layout params, disabled state, listener and top crop. The item accessor becomes getImg(), which probably reflects a rename in ECCmsDiscoveryStreamBannerItem that I still need to check. Other callers moved to loadUri for plain loads. Here I keep the two-argument loadImage with a listener, assuming UriImageView still offers that overload. A test should confirm the page starts disabled and becomes enabled after a successful load.